The phone-change screens still use the old component API: handleIntent, a mutableState holder, and argumentsStore.put(value, key). The base component has moved to handleAction, stateFlow and an indexed arguments store. These screens need to follow it so they compile and keep behaving the same.

ChangePhoneViewModel overrides handleIntent, writes phoneSubmitted through mutableState, and stores the preload parameters with argumentsStore.put(submitted.preloadParameters, "ARG_PRELOAD_PARAMETERS"). The base component now names the override handleAction and exposes the model state as stateFlow. Its arguments store probably takes indexed assignment instead of put. So the old names no longer line up. The fix is a rename: override handleAction, update stateFlow, and assign argumentsStore["ARG_PRELOAD_PARAMETERS"]. I keep a put-style helper out of it, because matching the new base keeps every component the same. The key string has to stay exactly as it is, since the next step reads it. The mutableViewState update, with canResend left false, stays unchanged.

Around this, ChangePhoneSuccessViewModel gets the same handleAction rename. Both fragments switch from component.state to component.viewState. A test should submit a number and check three things: phoneSubmitted is set, the view shows the phone with canResend false, and the arguments store holds the preload parameters under that key. It should also check that a Failure leaves all of these unset.